The upload path in FileTaskManager is built on the project's own multipart classes and takes ResultCallback from the request package. Multipart and callback code is being consolidated, with Apache httpmime for multipart bodies and one ResultCallback under the callback package. Uploads should keep sending the file as a multipart part named "file", with callers compiling against the single callback type.

Today the upload code builds an HttpPost to uploadUrl, wraps the file at path in the in-house FileBody, adds it to the in-house MultipartBuilder through addFile("file", ...), and sets that as the entity. ResultCallback comes from com.obnovia.lib.http.request. The rest of the HTTP layer is moving away from these types. HttpClientHelper is switching to httpmime's MultipartEntity, FormBodyPart and FileBody, and ResultCallback is getting a new home under com.obnovia.lib.http.callback. If this class keeps the old imports, it ends up out of step with everything around it.

I swap in org.apache.http.entity.mime.MultipartEntity and its FileBody, and use addPart("file", new FileBody(f)), so the part name stays "file" and the request is still a POST to uploadUrl. MultipartParams wraps MultipartEntityBuilder and could build the entity instead, but using MultipartEntity directly matches how HttpClientHelper builds its bodies. The entity constructors differ: MultipartParams sets browser-compatible mode and UTF-8, while this uses the no-argument MultipartEntity. That difference needs a look if servers are picky about headers. The ResultCallback import moves to the callback package. Subclasses and helpers such as FileTransferManager and ServerUrlCallback now call uploadFile and downloadFile, and those signatures need checking against this class. A test should confirm the posted body is multipart/form-data with a "file" part carrying the file's name and bytes.